When a user token is marked for deletion in UserTokenHelper, the 10-second grace period before it vanishes is a hard-coded literal, repeated twice. The window should come from the project's shared constants so it is defined in one place and cannot drift between the two calls.

Today the deletion path logs the key, sets the token's status to 1, and then keeps it for a short time instead of removing it outright. It writes the token back with cacheManager.put(matKey, userAuthToken, 10L) and then calls cacheManager.expire(matKey, 10L). The same 10L appears in both calls, and nothing ties them together. If someone changes one and not the other, the stored TTL and the explicit expiry disagree. The value is also invisible to any other code that needs to reason about this grace window.

I'll use a named constant in BizConstant, AUTHTOKEN_EXPIRE_ATONCE_SECOND, import it, and pass it to both calls. That entry may still need to be created, and its value and type must stay compatible with the 10L seconds, so behaviour does not change. I'm not adding a config lookup, because nothing here suggests the window needs to be tunable at runtime. A test should confirm that after deletion the token is still readable with status 1 and that both calls use the same expiry.